The restart lambda that re-runs Indicator with its captured arguments still implements the generic two-argument function interface. The recomposition runtime and its sibling restart lambdas now go through P1.e_2. TileContentLambda needs to match so the runtime can call it again.

Today TileContentLambda implements kotlin's Function2 and does its work in invoke(Object, Object). It casts the first argument to I.p_2 as the composer, sets the low bit of flags, and passes scale, modifier, alpha and duration through as captured. Many sibling classes are moving from Function2 to P1.e_2 with the entry point j(Object, Object), among them IndicatorLambda, LineLambda and ItemListContent. If this class is left on Function2, whatever probably now expects a P1.e_2 cannot accept it.

So I switch the implemented interface to P1.e_2 and rename invoke to j. I keep the body unchanged so the captured arguments and the flag handling stay exactly the same. I won't add a Function2 bridge, because the siblings don't have one. The Function2 import may become unused, and I can tidy that later. Callers that build a TileContentLambda and pass it as a Function2 still need checking. A test should confirm that j re-invokes Indicator with the captured values and with the low bit of flags set.